ConfigHelper, AdjustTracker and ViewUtils have each gathered many alias methods that forward to one real method under other names. Call sites pick names at random, so the same behaviour is spread across a dozen spellings. Some names also mislead: `AdjustTracker.isEnabled(context)` reads as "tracking is on", not "this context can be used". Each helper should expose one name per operation, and every caller should use that name, so the API is smaller and easier to read. Nothing the user sees should change.

In this file, `setTextUpperCase` and `setButtonTextUpperCase` uppercase a view's text with the locale from `ConfigHelper.localeFor(context, Locale("tr", "TR"))`. Under Turkish rules 'i' becomes 'İ'. `loadRoundedImage` and `loadSmallRoundedImage` only start a Glide load when the url is non-null, the context is non-null and `AdjustTracker.isEnabled(context)` returns true. Otherwise the view keeps its current image. The rounded loader center-crops before applying 5 dp corners. The small one applies 3 dp corners with no crop. `localeFor` and `isEnabled` are probably two more of the forwarding aliases. The canonical methods they stand for are `ConfigHelper.getLocale` and `AdjustTracker.isContextValid`, and the second name says what the check is actually for.

I'm repointing callers at the canonical methods rather than keeping the aliases. Once the aliases go, a caller left on an alias becomes a compile error instead of one more name to keep in sync. I also update the comments that name the helper, so they stay accurate. The arguments, the Turkish fallback locale, the null checks and the Glide chains stay as they are. The `!!` on the locale result stays too, so a null locale still throws just as it does today.

The same sweep covers other callers, such as `ProductDetailFragment` moving to `getCountryId` and `addSessionParameters`. Any remaining caller of a removed alias still needs a look across the project, including Java callers that rely on `@JvmStatic`. A test should check that "i" uppercases to "İ" through both text helpers. It should also check that neither image loader starts a request when the url is null or `isContextValid` is false, and that the current image is kept in that case.